ProfilePicturesFragment builds its viewModel through a helper with an unclear name from an unclear package, and it relies on Hilt's implicit base-class handling. The fragment should read clearly, with a recognisable arguments-backed lazy delegate and an explicit Hilt-generated superclass, while keeping its behaviour unchanged.

Right now viewModel is delegated to h_2 from h3, given ProfilePicturesViewModel::class and a lambda that returns arguments or throws IllegalStateException("Fragment $this has null arguments"). The class carries a bare @AndroidEntryPoint and extends Fragment directly. That leaves it to Hilt's Gradle bytecode rewriting to insert the generated base class. It works, but the delegate's name says nothing, and the base class depends on that build step being set up. I'll use NavArgsLazy from androidx.navigation with the same class and lambda. I'll use the explicit form, @AndroidEntryPoint(Fragment::class), extending Hilt_ProfilePicturesFragment, so the generated superclass is visible in source and probably no longer needs the rewrite.

The null-arguments lambda stays exactly as it is, so a missing Bundle still fails with the same message on first access. I still need to check that NavArgsLazy's signature accepts these parameters, and that nothing else in the project still imports h3. A test should check two things: a fragment started with arguments gets its viewModel, and one started without arguments throws that IllegalStateException.